Deleting a picture from the profile gallery fails silently: if the request errors out, nothing tells the user, so they think the picture is gone or are left confused. When a delete fails, the user should get a short on-screen message asking them to try again. The point gallery should behave the same way.

Right now ProfileGalleryActivity calls mProfileManager.deletePicture(mProfile.getId(), mGalleryType, index) and subscribes with two Action1 callbacks. The error callback is empty, so a failed delete is simply swallowed. I want a short Toast there saying "Problem deleting picture. Please try again". A Toast has to be shown from the main thread. The observable from deletePicture probably emits on a background scheduler, since it wraps a Retrofit call, so before subscribing I'll add observeOn(AndroidSchedulers.mainThread()). That moves both callbacks to the UI thread. I'd rather do that than wrap the Toast in runOnUiThread, because it also covers anything the success callback does with views. The Toast needs a Context, so I pass ProfileGalleryActivity.this, not the anonymous inner class.

SnapPointGalleryActivity's deletePicture flow has the same empty error handler, so it gets the same fix. A test should force deletePicture to error and check that the Toast appears without a thread exception. It should also check that a successful delete still reaches the success callback.